Several Robolectric activity tests each carry their own private copy of the same polling helper that waits for a condition. The copies have already drifted: one gives up after 400 tries, the others after 1200. I want one shared wait used everywhere, so the timeout behaves the same in every test.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It checks the condition, sleeps 50 ms, idles the main looper through shadowOf, and repeats up to 1200 times, which the comment calls "up to a minute on a busy machine". At the end it calls assertTrue on the condition. PlayVideoActivityTest is the exception. Its copy stops after 400 tries and has no comment, so it probably fails sooner on a slow machine than its siblings do. That drift is the real cost of the duplication.

Rather than pulling the loop into a new test utility, I'll statically import the existing app.net.CameraSession.waitFor, since the other tests are already heading toward it. I still need to confirm that it idles the main looper, fails with an assertion on timeout, and has a budget at least as generous as 1200 × 50 ms. PlayVideoActivityTest will take on that budget instead of its own 400. In each class the private method and the java.util.function.BooleanSupplier import go away. I also need to check whether Looper, assertTrue and shadowOf are still used elsewhere in each class. No new test is needed; the existing waits passing as before is the check.